When an additional API called for a list or detail view fails, for example because a search field like MaximumRecords holds a non-numeric value, the user gets a failure instead of the normal page. Such API errors should appear on the view's own page, without a stack trace.

Today ListServlet and DetailServlet pick the current view and then call callAdditionalAPIs(request, currentView) with nothing around the call. If one of those APIs fails, the APIManager.XMLExceptionWrapper escapes the servlet and the page is never rendered. Bad user input, such as a non-numeric MaximumRecords on a search, should not end the request. I'll catch XMLExceptionWrapper around that call in both servlets. I'll store Util.getInstance().getSecureException(request, ex) in the YFC_EXCEPTIONXML request attribute, so the page renders its error block and the stack is probably stripped. Catching only XMLExceptionWrapper, not every YFCException, keeps other failures on the existing error path. I still need to check that the list and detail JSPs render YFC_EXCEPTIONXML when it is set.

Rendering goes on after the catch, so the views and current-view attributes are still set. The console test should post a list search with MaximumRecords=abc. It should check that the page has the red pre block and mentions MaximumRecords, and that it never contains "Stack".